The rewards CTA details bottom sheet no longer fits the shared app infrastructure it depends on. Several of those shared pieces have been renamed or moved. The tint helper, the presenter factory and how it is reached from AppData, the activity intent factory's package, and the bottom sheet base class's overridable hooks all changed. As a result this activity no longer compiles against them. The screen should build again and keep its current behaviour: it tints the approval icon, opens full height, can be swiped away, and tells the presenter to close when the sheet is dismissed.

The activity currently imports DrawableUtil, RewardsPresenterFactory and a rewardsintents ActivityIntentFactory. It reaches the factory by reading AppData.instance().presenterFactory as a field and casting it to RewardsPresenterFactory. It also overrides onDismissRequested, isFullyExpanded and isCancelable from ActivityBottomSheet. The shared code now exposes these under other names: DrawableTintUtils, a PresenterFactory in the appdata package returned by a presenterFactory() accessor, ActivityIntentFactory under activityintents, and bottom sheet hooks named onSheetDismissed, isFullHeight and isSwipeDismissable. Every override here is marked @Override, so the old hook names fail to compile once the base class renames them.

I am doing a straight rename and keeping the bodies as they are. onSheetDismissed still calls close() on the presenter, and isFullHeight and isSwipeDismissable both still return true. The tint call keeps the same arguments and still reads the colour with getResources().getColor. With the accessor returning PresenterFactory directly, the cast is gone. I could keep the overrides under the old names and forward to them, but that would leave dead methods, and the old names no longer exist to forward from.

Some things still need a look. I have to confirm that PresenterFactory offers the method this activity later calls to build RewardsCtaDetailsPresenter; the old code relied on the rewards-specific type for that. I also need to check that ActivityIntentFactory under its new package still has whatever this class uses further down. The meaning of the hooks matters too. isSwipeDismissable returning true should mean the same as isCancelable did, and onSheetDismissed should fire in the same situations where onDismissRequested used to. If onSheetDismissed only runs after the sheet is already gone, close() may now happen later than before. Other bottom sheet activities probably need the same override renames.

A test should check three things. Dismissing the sheet still calls close() on the presenter. The sheet opens full height and can be swiped away. The approval icon is tinted green_regular_interface when approved and black_extra_light_interface when not. It should also cover a fresh launch, where the view model comes from the intent, and a restore from a saved bundle, so both paths are shown to work with the new factory accessor.